The pay dialog callback still reads the package fragment's selection list and accumulated package total under their old field names. The add, increase and decrease listeners now use the fragment's current names. The callback needs to read that same state so the project builds and the dialog gets the right price.

Today the callback adds up the units in the fragment's selectedJoins list, skipping entries whose num is below one. If exactly one unit results, it takes the first selection's lesson list price. Otherwise it uses the fragment's totalPrice. The listeners that change the selection now write to fragment.selected, and they accumulate the package total in fragment.payMoney, with realMoney holding the list-price total. So the old names no longer point at the state this callback depends on. I'll only switch the reads to selected and payMoney. The counting and the one-unit rule stay exactly as they are, so the dialog behaves the same once the names agree.

When nothing is selected, the count is zero, so the callback falls through to payMoney, and that stays unchanged. Any other code that still uses selectedJoins, totalPrice or originalTotalPrice probably needs the same update and should get a check. A test should cover two cases. With a single unit selected, the callback should pass that lesson's list price. With several units, it should pass the accumulated payMoney.